Across several modules, code refers to generated Android resource classes and nested classes with a dollar-sign form, such as R$dimen, R$string and ResListUtils$ResListInfo. That is not the name Java source uses for these classes, so the files won't build and are hard to read. The code should use the normal source form, with the R class and dot-qualified members such as R.dimen.dimen_24 and ResListUtils.ResListInfo. It should behave exactly as it does now.

In VideoCropResultAction, the two holder-building branches, for AudioItemViewHolder and RadioItemViewHolder, each read dimen_24 through an import of com.evmerel.theme.external.R$dimen. The javac compiler only ever sees the R class with nested members. The binary-style name with a dollar sign does not resolve as a normal import from source. The fix is to import com.evmerel.theme.external.R and write R.dimen.dimen_24. I keep the same module's R rather than switching to the app-level com.evmerel.theme.R. That keeps this file bound to the package it already used. If resources are non-transitive, an R from another module might not carry dimen_24 at all, so changing packages could break lookups. Sizing, the -2 WRAP_CONTENT layout params and the minimum width and height logic stay untouched.

The same pattern runs through other files. CropRenderRunnable uses the themeEditer R, AITextToolbarHeightListener the aigc R, and WallpaperMenuHelper merges its R$dimen and R$string imports into one R. ExchangeActivity also has ResListUtils$ResListInfo, which should become ResListUtils.ResListInfo. That file drops four commonui R$ imports in favour of the app R, so I probably need to check that the app R really exposes those colors, dimens, ids and layouts. Any remaining dollar-form references elsewhere still need a search. The real test is a clean compile of every module. A quick check that the resolved pixel sizes are unchanged would confirm that no resource id moved to a different package.